The activities and fragments that use the view models still go through Java-style getter and setter methods for activity, user ID, error and data-loaded LiveData, profile ownership, user model and screen width. The view models now expose these as plain Kotlin properties. The callers should use idiomatic property access so the screens compile against the new view model API, with the same behaviour as before.

Right now PortfolioActivity hands itself to the view model through setActivity(this). It sets the user ID through setUserID(...) only when the intent has an "id" extra. It observes isErrorShown() and isGetData(), first removing any existing observers for this owner. Each observer acts only when the lifecycle is RESUMED. The view models have changed to expose activity, userID, isErrorShown and isGetData as properties, so these call sites need to switch to assignment and property reads. NewProfileActivity, HomeFragment, SavedAccountActivity, PopupDialogInvitationTask and AddAccountStep2Activity need the same change. Some of their accessors are different, such as isThisMyProfile, userModel, screenWidth, isHaveBanners and isBankAccount.

I'm keeping the behaviour exactly as it is. The "id" extra still defaults to "" through getString("id", ""). The same removeObservers-then-observe pattern stays. The RESUMED checks inside the observers are not touched. In HomeFragment the nullable isHaveBanners and isErrorShown keep their safe-call access. I'm not adding wrapper methods to keep the old call style, because the goal is to use the Kotlin properties directly. The translation key in HomeFragment also needs checking against the translation model's actual field name. A test should confirm that PortfolioActivity with an "id" extra sets userID, that without one it leaves userID alone, and that the error and data observers still fire only while the activity is resumed.